MenuActionHandler's accept method is cluttered. It copies fields into throwaway locals, reads MainActivity.currentTabIndex into variables it never uses, and makes Kotlin Intrinsics null checks on a field. I want it cleaned up so it is readable Java, with the same behaviour for both action types.

Right now accept copies actionType into i and activity into mainActivity, then switches on i. Each branch reads MainActivity.currentTabIndex into a local (i2 or i3) that nothing uses. It also calls Intrinsics.checkNotNullParameter on mainActivity with the label "this$0" before doing the real work. For case 0 the real work is starting BookmarksActivity for a result with request code 112. For every other value it is calling addBlankTab. None of the locals carry meaning, and a Kotlin null check in a Java class drags in an import for nothing.

I'll switch directly on this.actionType and call activity in each branch. I'll drop the dead reads, the Intrinsics calls and the kotlin.jvm.internal import. Reading a static field that nobody uses has no effect, so removing it is safe. One thing does change: if activity is null, the failure now comes from the method call instead of the Intrinsics check. The exception type and message may differ. It is still worth checking where activity is assigned. A test should confirm that type 0 launches BookmarksActivity with 112 and that any other type adds a blank tab.